In the plate arrears order list, a checkbox ticked on a single row gets cleared whenever that row is bound again, for example after scrolling it off screen and back. The shown state then disagrees with what is actually selected and with the total. A row's check should survive rebinding and count only once.

Today getView writes the select-all flag into checkStatus for the row's order and sets the checkbox from that same flag on every bind. So any bind wipes a per-row click: the row ends up showing unchecked, and checkStatus is overwritten, while orderNos (which the totals probably come from) still holds the order. Select-all itself works because selectAll sets allChecked before calling notifyDataSetChanged. The selection set orderNos already records both individual clicks and select-all, so I bind from orderNos.contains(orderNo) for both checkStatus and the checkbox. I don't keep allChecked as the source, because it can't represent mixed selections. I also reword the comment in selectAll, since rows now take the selection set rather than the flag. One thing to confirm is that the bind happening inside selectAll still ends up consistent once orderNos is filled afterwards.

The RecyclerView adapter has the same bug and needs the same fix. A test should click the first row, rebind it with notifyItemChanged, and assert the box is still checked. It should then untick it and check that the total returns to ￥0.00, which shows the order was counted once.